Several names in the game code say the wrong thing. ScoreStore's saveSubmission/loadSubmission actually hold the highest level the player has cleared, and other fields are named just as badly. I want names that describe what each value really is, so nobody misreads the progress or score logic.

In ScoreStore, a single four-byte int is kept in the "bmission" record store. saveSubmission writes it: it appends record 1 if the store is empty and updates it otherwise. loadSubmission returns 0 when the store is empty. Callers read and write this value as the highest cleared level. GameEngine.clearLevel saves it only when this.level is greater than what is stored, and the continue menu adds 1 to it for levelUnlocked. "Submission" is therefore wrong, and "mission" matches both the record store name and the meaning. I'm renaming only the identifiers and keeping the store name string "bmission" unchanged, so progress that players have already saved still loads.

The same pass renames other misleading fields. GameEngine.currentLevel holds the levelTable type and becomes levelType. DialogBox.score holds the best score and becomes highScore. GameState.frameCount is the chosen answer and becomes chosenAnswer. Every caller has to follow, including GameRulesTest and GameTest. The tests already check that progress is saved only past the stored level and that the best score is kept, and they should keep passing with the new names.